The cache key classes in app.cache.key are written against an in-house Key interface, with updateDigest, plus in-house hash and precondition helpers. Because of this, Glide cannot take them as signatures or cache keys. They should implement Glide's own Key contract and use Glide's helpers, so that UiModeKey, ObjectKey and EmptySignature can be handed straight to Glide requests and still produce the same equality and disk-cache identity.

Right now UiModeKey implements app.cache.base.Key. It builds its signature from AppVersionSignature.obtain(context) and masks uiMode with UI_MODE_NIGHT_MASK. In updateDigest it feeds the signature first and then uiMode as four big-endian bytes, and hashCode goes through HashUtil.hash. Glide's Key has the same idea under a different method name, updateDiskCacheKey. The simplest fix is to switch the interface and rename the override. I also want to use Glide's ApplicationVersionSignature so the inner key is itself a Glide Key, which is what the delegated call needs. Keeping a shim interface that extends Glide's would leave two contracts to maintain, so I'm not doing that.

The masking, the field order and the byte layout stay as they are. Util.hashCode replaces HashUtil.hash. Whether it combines values the same way still needs a look, because in-memory hashes may shift even though equality doesn't. ObjectKey and EmptySignature move over in the same way, and ObjectKey takes Glide's Preconditions. Any remaining users of app.cache.base.Key or updateDigest probably need updating too. A test should pin down two things. Keys that differ only in non-night uiMode bits must compare equal with matching hashCodes, and the digest must equal the signature's digest followed by uiMode's four bytes.